When an AnimatorWrapper is given a listener that is not a ListenerAdapter, it crashes with a ClassCastException as soon as the animation starts or is cancelled. Plain listeners should work without a crash and should simply not receive the start and cancel callbacks they do not define.

Inside AnimatorWrapper, the listener is bridged to AnimatorImpl.AnimatorListener by an anonymous class. Its onStart and onCancel always cast `listener` to ListenerAdapter and call it. The comment there says start and cancel callbacks are only delivered to a ListenerAdapter, but the code never checks the type. A caller who passes the base listener type therefore hits a ClassCastException the first time the animation starts or is cancelled. onEnd does not do this cast, so it needs no change.

I'll wrap each cast in an instanceof check. A non-adapter then gets nothing for start and cancel, which matches the comment, and still gets onEnd. The other option is to pick a different bridge class by listener type at registration time, but that duplicates code for little gain. A test should attach a plain listener, start and then cancel the animation, and check that nothing throws and that onEnd still arrives. It should also check that a ListenerAdapter still receives onStart and onCancel.